The activity code is full of small clutter: local variables that exist only to hold a constant action string before it goes into the request map, and temporaries assigned once and then copied straight into a field. This noise makes the request-building code harder to read. It should be tidied with no change in behaviour.

In ConnListActivity, three request builders each declare a local called action, sometimes final and sometimes not, and use it exactly once in map.put("action", ...). These are the friend list fetch, deleteFriend and the getperson lookup inside a thread. The variable adds nothing. It is not reused, not logged and not captured anywhere it would matter. Putting the literal straight into the map reads the same as the other put calls beside it, and the string is unchanged. I'm keeping the map names as they are, including url in the getperson block, so the edit stays minimal.

The same pattern turns up elsewhere, so I'm cleaning those too. AddFriendMoreActivity's save methods have the same one-use action locals. Elsewhere there are redundant casts, two path temporaries copied into picDir, and a StringBuilder where plain concatenation gives the same "year-month" text. None of this should alter what is sent or stored. A test should still confirm that each request map carries the same action value as before.